The logged-in message form presenter no longer builds against the current models. It refers to an authorization action, a screen section, a picked-file type, a message id and request argument names that do not match the current feature-action set, the create-message screen, the file picker, the full-message response or the add-message request. Sending a new message or a reply from the logged-in form should compile again and run under the logged-in contact-message action, with no change to what gets sent.

The presenter sends the message through sendMessageUseCase, which wraps the add call in an ExecuteOperationUseCaseParams. It currently passes FeatureAction.Contact.SendMessage, which the feature-action hierarchy probably no longer has; the fitting action is FeatureAction.ContactMessage.LoggedIn. The body also uses names the current types do not expose. It reads the form section as messageSection, but CreateMessageScreen has createMessageAction. It reads the parent message's id as messageId, but MessageFullResponse has id. It refers to picked files as PickedFileParcelable, which is FilePickerModel.FileSelection. And it builds MessageAddRequest with contactChannel, text, content and fileGroupId, where the constructor expects replyChannel, title, body and fileGroupIdentifier.

I could rewrite every call site, but that touches the request-building logic that the comment says must happen before process is called. Adding an import alias for the file type at the top and small private adapters at the bottom of the file leaves that logic and its ordering untouched: two extension properties and a private MessageAddRequest overload that forwards the arguments by name. Forwarding by name matters because title and body are both strings and could be swapped by accident. The parent id stays nullable, so a new message without a parent still passes null. A test should check that a reply's request carries the channel, title, body, file group and parent id in the right fields, and that the operation runs under ContactMessage.LoggedIn.